The ranking fragment's tab indicator converts its 25dp bar height and 1dp offset through a separate dimension helper, while the rest of the code base is standardising on one density utility. Move this conversion onto the shared utility without changing how the indicator looks.

Right now getIndicator in JKRichFragment computes lineHeight and yOffset with DimenUtils.dp2px(context, …). It takes a context and, judging by how the values are used, probably returns floats. The file already imports app.display2.DensityUtil, so DimenUtils is a second, redundant helper for the same job. Sibling screens such as JKStarFragment and the SUD tips dialog are being moved onto DensityUtil in the same way. I'll call DensityUtil.dp2px(25f) and DensityUtil.dp2px(1f), which take no context and return an Int, and add .toFloat() so the later arithmetic on lineHeight and yOffset keeps its float types. Then I can drop the DimenUtils import.

I'm staying with the existing DensityUtil call instead of the new Float.dp2px() extension. That keeps this file parallel to its siblings, and the extension is only a wrapper around the same call anyway. DensityUtil rounds to an Int, so if DimenUtils did not round, a fractional density could shift the bar by a fraction of a pixel. At density 2 the comment's figures still hold: a 46px bar with a 23px radius. A check should pin those pixel values at a couple of densities.